Every multiblock shape takes a set of allowed hatch types, but each caller passes "all of them": the electric blast furnace tiers and the generic multiblocks alike. The parameter adds noise and an import at every call site, and no machine actually restricts hatches. Shapes should simply accept any hatch at their hatch positions. The blast furnace constructor should also make clear that the level passed to its parent is not the one it uses.

Today ShapeTemplate is a record carrying name, blocks, hatchPositions and a Set<HatchType> hatchTypes, and cube takes that set as a fourth argument. In ElectricBlastFurnaceBlockEntity every tier builds its cube with EnumSet.allOf(HatchType.class), and MultiblockMachines.multiblock does the same. No caller narrows the set, so the field only adds noise. I am dropping the component from the record and the parameter from cube, and updating its javadoc to say hatch positions may hold a hatch of any type. The blast furnace then loses its HatchType and EnumSet imports, and MultiblockMachines loses its EnumSet import. I am removing the field rather than defaulting it, because keeping an unused knob invites half-implemented filtering. Whatever code matches hatches against hatchTypes during formation probably reads the field and still needs a look so it accepts any hatch.

While I am in the constructor, I am adding a comment that the MachineLevel.IRIDIUM passed to super is unused, because getMachineLevel reads the coil. The tests should pin down that a complete furnace still forms and crafts through its input, energy and output hatches, and that a furnace missing one middle-ring coil does not form.